When a user backs out of a show's detail screen, the "more like this" sheet only works if something already filled in its recommendations, and nothing in the app does. The back press should offer recommendations fetched from the server for the show being left.

Today `AudioService` can fetch a show (`shows/{id}`) and its contents, but it has no call for the back-press recommendations. The back handler reads `backPressItem` on the back-press view model, and only the test sets that field, by hand. So on a real device the sheet never has data. I'm adding a Retrofit method for `shows/{id}/back-press` that returns `BackPressRecommendedContentListItem`. I use `Single` rather than the `Observable` that `getPublishedContent` uses, because this is one request with one answer. `ContentApi` wraps the call, `PublishedContentUtils` stores the result in `backPressItem`, and `ContentInfoFragment.setupContent` starts the request once the series is bound.

On failure the recommendation is optional, so I log the error, plus a debug line, and show no toast. With no network I skip the request, so `backPressItem` stays null and the back press shouldn't show the sheet. The activity test should stop seeding the item. Instead it should wait for it to load, then check that the sheet shows the server's title, "More like Monsoon Stories".